Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. The copies have drifted apart: some search the window's decor view, others call findViewById on the activity. The wanted outcome is one shared set of helpers that every test uses, so the lookups behave the same way everywhere and stay in step.

OrderTest has two private text helpers. One takes an Activity and delegates to the other through its window's decor view. The other takes a View, casts the found view to TextView and returns its text as a String. MoneyTest and DishTest have near-identical copies, and MoneyTest, DishTest, KitchenTest and AccountTest each have their own type helper. HomeTest and KitchenTest do something slightly different: they cast activity.findViewById directly. I am moving text(View, int), text(Activity, int) and type into AppCase as protected static methods. The Activity variant goes through the decor view, so it matches OrderTest's current behaviour.

In OrderTest this means deleting both private overloads and the TextView import, which nothing else in the file probably needs. Other View-using helpers stay, so the View import remains. The private overloads have the same signatures as the inherited ones, and a private static method cannot hide a protected one, so they cannot be kept. Nothing should change in what the tests assert, and the existing tests passing unchanged is the check. For HomeTest and KitchenTest, I think finding views through the decor view instead of activity.findViewById gives the same result in these tests, but that is worth confirming.